The four static arrays that drive the screen zoom routine in GameCanvas have names unrelated to their job: lineBuffer, depthBuffer, keyHeldStates and bonusTable. In fact they hold the source-column map, the source-row map, the source row start offsets and the destination row start offsets for the nearest-neighbour scaler. Anyone reading the scaler, or searching for key-state or bonus logic, is misled. The arrays should be named for what they hold, and the zoom comments should match those names. Behaviour, array sizes and scaling output must stay exactly the same.

Today the zoom path copies the source straight across when no scaling is needed. Otherwise it builds lookup tables once per change of source or destination size, using cachedSrcW, cachedSrcH, cachedDstW and cachedDstH. It then fills a 480 × 200 destination. lineBuffer[j] holds j * srcW / 480, the source column for each destination column. depthBuffer[j] holds j * srcH / 200, the source row. keyHeldStates[j] is that row times stride, a start offset into src. bonusTable[j] is j * 480, a start offset into dst. The inner loops compare neighbouring entries to write 2-wide or 2 × 2 blocks when columns or rows repeat.

The trouble is only naming. keyHeldStates and bonusTable suggest input handling and scoring, and depthBuffer suggests a z-buffer. None of that is what they do. The existing comment already calls the column map lineBuffer and the other three "row tables", so a reader has to work out their meaning from the arithmetic each time. I want to rename them zoomSrcCols, zoomSrcRows, zoomSrcRowStarts and zoomDstRowStarts. The shared prefix groups them with the zoom code, and each suffix says what one entry holds.

I considered folding them into a small helper object or making them locals of the zoom method. The caching across calls depends on them being static fields that survive between frames, paired with the cached size fields. Moving them would change allocation and lifetime, and that is more than this task asks for. A plain rename keeps types (short[] for the two maps, int[] for the two offset tables), lengths (800, 480, 480, 480) and the allocation spot in the initialiser untouched.

The edits touch three places: the field declarations, the allocations in the reset or initialisation block, and every read and write in the scaler. That means the table rebuild loop, the srcRow and dstRow fetches, the duplicate-row check, nextRow, and both column-duplication branches. The comment that names lineBuffer needs the new name too. I should still search the whole project for any other use of the four old names, since another method might read keyHeldStates or bonusTable expecting something else. If one does, this rename would break it at compile time, which is at least loud. The comments about the literal 800 and 480 lengths stay true, because the sizes don't change.

Edge cases don't shift. The j < 199 and k < 479 guards still stop the neighbour reads at the last index. The cache check still compares against 480 and 200. Widths beyond the table sizes behave as before. The (short) casts on the map entries are kept, so any overflow behaviour is identical.

A test should pin down that the scaled output is pixel-for-pixel unchanged for a few source sizes. Good cases are a 240 × 100 source (the exact 2 × 2 case), a non-integer ratio, and a source equal to the destination, which takes the arraycopy path. It should also call the scaler twice in a row with the same size, and again after changing size, to confirm the cached tables are rebuilt and reused correctly.